Scanned device list items carry the router SSID a device was found behind in a separate field on NormalListItem. The list item already has a general summary slot, so this one-off field duplicates its purpose and clutters the item model. The maintainer wants that dedicated field dropped, with the router SSID held in the summary slot instead. Every behaviour that depends on it must keep working: Huawei repeater naming, duplicate-name suffixing, and duplicate detection for Wi-Fi scan results. The list should look and behave exactly as it does today.

Today the scan activity uses NormalListItem.routerSsid in three ways. When it builds a Wi-Fi scan item, it stores the router name there next to wifiSsid. When it checks whether a new scan result is already listed, it skips any item without both a wifiSsid and a routerSsid, and treats an item as a duplicate when its wifiSsid matches. In the naming pass, a type "001" device, or a Huawei repeater whose routerSsid is non-null and does not start with REPETER_HEAD, keeps its plain name. For the other devices the field is set to null, and then either the SN suffix or the running "(1)", "(2)" count is applied.

The field is coming out of NormalListItem, so each of these uses has to move to summary. This activity's reads and writes are all the same kind of move: the Huawei repeater check, the two places that null the field, the duplicate-check guard, and the assignment of router. The field rename keeps the logic as it is. I am not changing any condition. I am also keeping the comments in step, noting that summary holds the router SSID, because the name alone no longer says so.

The risk is that summary may already carry meaning elsewhere. The adapter that shows viewType 2 items probably reads the router line from the item, and it has to read summary now. Any other code that fills summary for these items would now feed the repeater check and the duplicate guard, so I need to look at who else writes summary on scan items. Clearing summary for devices that get a suffix used to clear only the router SSID. If the adapter shows summary as a subtitle, that line disappears for those devices, which matches today's behaviour of hiding the router there.

Tests should cover four cases. A Huawei repeater whose summary starts with REPETER_HEAD still gets renamed. One whose summary does not start with it keeps its name. A device with an SN has its summary cleared and the suffix applied. A Wi-Fi result whose ssid matches a listed item that has a non-empty summary is caught as a duplicate, and one that matches an item with an empty summary is not.